The rental date picker test checks only the formatted day and time text passed to the result listener. It ignores the start and end timestamps. I want the test to confirm that both timestamps fall in the month the user picked, so that a month offset error would be caught.

The test fills `got[0]` with the weekday and date string and `got[1]` with the time range, then compares them to the expected text. The listener also receives `start` and `end` timestamps, but nothing looks at them. The picker counts months from zero, so June is 5. That makes it easy to build the timestamps a month off while the displayed text still looks right.

I will record `start.getMonth()` and `end.getMonth()` in another slot of `got` and expect "5 to 5". `getMonth` is also zero-based, so it lines up with the picker's month numbering. I check the month rather than the full timestamp because exact seconds or time zone would make a full comparison brittle, and the month is the likely mistake. The drop-off is 11:29 PM, an hour after a 10:29 PM pick-up, so it stays on the same day and month. I still need to check that `got` is declared with at least four slots.